The comment detail screen talks to the refresh list widget and its row view holder through single-letter calls like a(), b(), c() and a holder type named a_2.a_3. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which looks up a view versus sets text. The widget's API and holder type now use descriptive names, and the sibling list screens are moving to them. This screen must follow so it keeps compiling and keeps its paging and row-binding behaviour exactly as today.

Today ActCommunityDetail loads comments page by page with lastId as the cursor. On error it checks whether lastId is still "0". If so, it calls refreshRecyclerView.a() and setTitleText(2). Otherwise it calls b() followed by c(). On success the first page calls a(), sets title state 0 and only replaces adapter data when the list is non-empty. Later pages call b() and addAll. Row binding happens in convertItem, which takes a com.pribero.frefreshrecyclerview.a_2.a_3 holder. It uses holder.a(id) to fetch views and holder.a(id, text) to fill the name and time fields. The meaning of these names is unclear from the code alone.

The cause is that the widget library's methods and holder type are being given descriptive names, and the other list screens (CommentFragment, SkinFragment, ActSteamDetail) are switching over in the same step. The first-page-done call becomes refreshComplete(), the later-page-done call becomes loadMoreComplete(), and the failure marker becomes loadMoreFailed(). The holder becomes BaseRecyclerAdapter.BaseViewHolder, with getView(id) and setText2(id, text). The row callback that the sibling screens override is now bindItem. The base list activity probably declares it under that name, so a convertItem marked @Override would stop compiling, though that still needs a look. I'd rather rename in place than keep adapter shims with the old letters, because the point is readability and the siblings already use the new names directly.

The tricky spot is that holder.a was overloaded. The one-argument form returns a view to be cast, and the two-argument form writes text. Each call has to map by its arity: the casts for tv_text, ll_user_info, iv_avatar and nsLv_list_comment_list go to getView, and the tv_name and tv_time calls go to setText2. The failed-later-page path has to keep its order, ending the load-more state first and then marking it failed, the same as SkinFragment does. The "0".equals(lastId) branching, the title states, the empty-first-page handling and the try/catch around binding all stay untouched.

A test should pin down the paging states. A failed first page should end the refresh and show title state 2. A failed later page should end load-more and then flag the failure. A successful later page should end load-more and append its items. For binding, a row should get the user's nickname and the relative time in the right text views, and a comment with no user should still be caught and reported rather than crash the list.